The items test and the blocks loading test each carry their own copy of the same source-scraping logic. Each one reads the init class file, runs the same register-line regex over it and counts the matches. That duplication makes the tests harder to maintain. A change to the path or the pattern has to be made in two places. The tests should share one way of reading those registrations and should still check the same things.

Right now `loadingRegistersEveryItemOfTheItemsClass` reads BedrockEditionFeaturesModItems.java from the 002_features source tree. It matches `register("id", () -> new Class())` lines with a Pattern and looks up each id in `ForgeRegistries.ITEMS`. It asserts that the item's class name is the expected class in the `item` package, keeps a running counter, and expects 49 matches. The blocks test in LoadingTest does the same thing against BedrockEditionFeaturesModBlocks, with a different package and a count of 158. I'm moving the scraping into one static helper on LoadingTest. The helper takes the init class name and returns an id-to-class-name map. It uses a LinkedHashMap so the iteration order follows the source file. Both tests then iterate the map and assert on its size.

Keeping the helper package-private in LoadingTest is enough, because both tests live in the same package. A separate utility class isn't needed. One subtle point is that a map collapses duplicate ids where the counter did not. I think that's acceptable, because a duplicate registration name would already be a bug elsewhere. The helper has to throw IOException, and the callers already declare `throws Exception`. With this test file no longer using them, the Files, Path, Matcher and Pattern imports go. The assertions themselves stay the same: the class name is checked per id, and the item count is 49.